The binding class for view_item_found_pen_device, the pen-device row in the connection flow's found-devices list, does not use the standard AndroidX view-binding types. It implements an unclear interface, a_2, and finds each child view through an unclear helper, l_2.a(id, rootView). Other binding classes in the module are moving to androidx.viewbinding's ViewBinding and ViewBindings. This class should match them, so that callers can treat it as an ordinary view binding and the shared code no longer depends on those unclear types. Which views are bound, and how a missing view is reported, should not change.

Right now ViewItemFoundPenDeviceBinding implements a_2. Its bind method looks up nine children of the ConstraintLayout root, one at a time, inside a labeled missingId block. For each one it sets id to the R.id constant, calls l_2.a(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. The children are batteryPill (MaterialCardView), batteryPillLabel, deviceDivider (left as a plain View with no cast), deviceImage, friendlyNameText, insulinBrandText, insulinImage, lastSyncText and textsContainer. The a_2 interface and the l_2 helper have unclear names. They tie this class to types that the sibling bindings are dropping, including the default-device and service-overview bindings.

What the class needs is the standard pair. It should implement androidx.viewbinding.ViewBinding instead of a_2, and call ViewBindings.findChildViewById instead of l_2.a. I'll change the two imports and the implements clause, then replace the call at each lookup. The thing to get right is argument order: l_2.a takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). I have to swap the arguments at every one of the nine sites. A missed swap probably won't compile, because an int and a View can't stand in for each other. Still, I'll go through each site on purpose rather than rely on the compiler. I'm keeping everything else exactly as it is: the missingId label, the null checks, the casts, and the uncast deviceDivider. That keeps the failure behaviour for a missing id the same. It also keeps the class looking like the sibling files, which go through the same migration.

I could add a local wrapper that keeps the old argument order so each call site changes less. I'm not doing that. It would just be one more private helper, and the point of the work is to remove private helpers in favour of the library call the siblings now use.

Edge cases stay as they are. A child that has the right id but the wrong class still throws ClassCastException at the cast, not the missing-view error. deviceDivider still accepts any View type. The class comment about battery_pill and battery_pill_label being snake case still holds, because the R.id names don't change. I still need to check whether the module declares the androidx.viewbinding dependency. I also need to check whether anything else in the project uses a_2 as a type, for example a generic holder or adapter that takes a_2 bindings. Those callers would need to accept ViewBinding instead. The import block ends up with a stray blank line where the old imports were. That is harmless and the siblings have it too.

A test should inflate or build a layout that contains all nine ids and check that bind returns a binding whose fields are those same views and whose getRoot is the root layout. A second case should leave out one id, battery_pill for example, and check that bind still fails with the missing-view error that names that id. A third case should put a plain View under deviceDivider and check that binding still succeeds.